The navigation lambdas return a project-specific NoResult singleton where their callers expect Kotlin's Unit. Code that compares or passes these results along as Unit does not line up. Every navigation operation should hand back kotlin.Unit, so these callbacks fit in with the rest of the Kotlin code.

NavigationBarContent is a TernaryOperation with two branches. The first branch handles the rail case. The default branch casts $this$NavigationRail to ColumnLayoutScope. Both branches end by returning core.NoResult.INSTANCE. Its sibling classes in app.navigation do the same: ConditionalIconButton, ActionRunner, ItemClickAction, the various Restart operations and others. So the whole package reports "no value" with a homegrown marker instead of the Unit that Kotlin callers probably expect. I'll replace the import with kotlin.Unit and return Unit.INSTANCE from both branches.

I won't add a conversion at call sites or make NoResult wrap Unit. That would keep two markers alive. Switching the return value at the source is simpler. Nothing else in the branches changes, including the composable calls and the scope cast. The sibling classes and comments that mention NoResult change alongside. Whether NoResult still has any users elsewhere needs a look before it is dropped. A test should invoke each branch and assert that the result is Unit.INSTANCE.